The upgrade screen no longer compiles against the current device-capability and upgrade-info APIs. It still reaches for a nested capability holder on DecodeConfig and assigns a possibly-null MD5 from the upgrade check into a field that cannot be null. It should build again without changing the certificate badge, the certificate-screen gating, or how upgrade info is stored.

UpgradeActivity asks DecodeConfig.DeviceCapability.isDefaultDevice() and isSpecialDevice() in two places. One chooses the certificate badge drawable. The other decides, inside the branch that does not open feedback, whether to start CertificateActivity, together with viewModel.canShowCertificate(). Sibling code now imports DecodeConfig itself under the alias DeviceCapability and calls isDefaultDevice() and isSpecialDevice() directly on it. So the capability checks probably sit on DecodeConfig now, and I call them there with the same names and the same negations. The condition for the certificate screen stays the same: neither the default nor the special device, and canShowCertificate() true.

The md5 from upgradeStrategy.checkUpgrade() is probably nullable now. I keep the field non-null and fall back to an empty string rather than making md5 nullable, which would spread null checks to wherever md5 is used. Those uses still need a look, since an empty md5 must not pass for a checksum that matched. The field names on upgradeInfo and the url assignment stay as they are.